The VideoInfoPage constructor builds a throwaway list it never uses, and the grid setup makes a second GridLayoutHelper that is never referenced. ReviewnfoPage's constructor does the same pointless list allocation. Remove this dead code so the pages are easier to read and allocate nothing needlessly.

In the VideoInfoPage constructor, a bare `new ArrayList<>()` statement sits before `this.detailInfo = detailInfo`. Its result is never assigned, so it only creates garbage. In the method that configures the similar-titles grid, `gridLayoutHelper1` is built with a span of 3 right next to `gridLayoutHelper`, which is built the same way. Only the latter probably goes on to receive margins and gaps, so `gridLayoutHelper1` looks like a copy-paste leftover. I still need to confirm nothing else in the file refers to it.

The fix is to delete both statements. Once the stray list is gone, the `java.util.ArrayList` import is probably unused here; I'll check that before dropping it and keep `LinkedList` and `List`. ReviewnfoPage has the same empty allocation in its constructor, so I'll remove it there too. Its import may still be needed elsewhere in that file. Behavior should not change. A quick check that the grid still renders with three columns and that the recycled pool size still follows `like.size()` is enough.